SecurityQuestionBinding, the data binding for the security question screen, no longer compiles. Several of its imports point at packages where ViewUtils, JsonHolder and CoroutineLauncher no longer live. Its constructor computes the view slot array before calling the superclass constructor, which Java does not allow. The two mapped LiveData values are held in an unclear type and read through an unclear accessor. I want the class to build against the current packages and the standard LiveData API, with no change to how the screen behaves. The security question screen cannot ship until it compiles.

Today the constructor takes the root view, fills an Object array with androidx.databinding.j_2.q0(root, 11, null, sViewsWithIds), and then calls super with casts of slots 4, 2, 3, 0, 10, 1 and 6. That is an ordinary statement before super(...), which javac rejects. Beyond that, three imports use old package paths: views.ViewUtils, json.JsonHolder and launcher.CoroutineLauncher. The helpers elsewhere now import coroutine.CoroutineLauncher, so these paths look stale. In the rebind method, the alpha and enabled branches store the output of LiveDataTransforms.map in a variable typed androidx.lifecycle.k0_2 and read it with d(). It is unclear what that type is, and it does not match the LiveData API.

For the constructor I keep the public signature SecurityQuestionBinding(View root) and have it delegate with this(...) to a private constructor that takes the root and the already built array. The q0 call then happens inside the argument list, which Java allows. The private constructor calls super and runs the rest of the setup unchanged. The settings binding in this package is built the same way, so the pattern stays consistent. I prefer this to a static factory, because callers and any generated lookups still construct the class with just a View. The slot layout stays the same: 11 entries, with the button at 4, the answer field at 2, the frame at 3, the root at 0, the native holder at 10, the spinner at 1 and the toolbar at 6. These match the parameter order of PrimaryFormBaseBinding's constructor.

For the LiveData branches I declare t and t2 as androidx.lifecycle.LiveData and read them with getValue(). Whatever LiveDataTransforms.map returns is probably LiveData or a subclass, so the wider declared type is safe. I still need to confirm that v0 accepts a LiveData. The casts to Float and Boolean stay.

The null paths must keep working. When q is null, both variables are null, v0 gets null for slots 2 and 4, alpha stays 0.0f and buttonEnabled stays false, as the existing comments say. When the mapped value itself is null, the same defaults apply. I am not changing those semantics. Other references in this file, and in other bindings that import from the moved packages, still need a look so the whole module compiles.

A test should inflate the layout and construct the binding from the root view. It should check that the view fields match the right views and that each tagged view's tag is cleared. It should then set a view model and drive pinCodeLive so the confirm button's alpha and enabled state follow the mapped values. A last case should bind with no view model and confirm the button stays transparent and disabled.